Null-safe equality checks in this module go through a project helper, StringUtils2.safeEquals. Its name suggests strings, yet it is used on icons, loopers, insets and other objects. Across the codebase these comparisons should use the standard Kotlin null-safe equality intrinsic. Then the meaning is plain, and one helper is used everywhere.

In PointerHoverIconElement.update, the node's defaultIcon is compared with this.icon through StringUtils2.safeEquals. When they differ, the node takes the new icon and, if pressed is set, calls refreshIcon(). The same helper appears in many equals methods and conditionals: IndexedValue, UnionWindowInsets, BasicInfoEdit, Options, a Looper check, and others. Many of these operands are not strings, so the "StringUtils" name misleads anyone reading the code. Kotlin's Intrinsics.areEqual is the recognized null-safe equality, so I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file. I'm not adding a new wrapper, and I'm not renaming StringUtils2.

This only holds if safeEquals behaves exactly like areEqual: both null gives true, a null on one side only gives false, and otherwise a.equals(b). I need to check its body before I swap anything. If nothing else uses StringUtils2, it can probably go later. A test should pin down the update path. An equal icon must leave the node untouched. A different icon must replace defaultIcon and call refreshIcon only while pressed. A null icon on one side must count as a change.